The StockFragment code has redundant casts on the results of `JSON.parseObject(..., SomeClass.class)` calls. These include the casts to `SinaRespModel`, `PDFSignConfigModel` and `BelrerixRespModel`. The overload that takes a class already returns that type, so the casts only add noise and trigger IDE warnings. The fragment should read cleanly, with no change in behaviour, in line with the same cleanup in nearby classes.

StockFragment parses responses with `JSON.parseObject(string, Foo.class)` in three places. One handles the response body in the Sina request callback. One pulls out the per-type entry inside `parseSignConfig`. One reads the upload result from `httpClient.uploadPdf`. Each result is explicitly cast to the target model. The generic `parseObject(String, Class<T>)` overload probably already returns `T`, so those casts are redundant. They add clutter and lint warnings without changing anything. The same kind of cleanup is happening in FileChooserDialog, where a `File` cast goes away. It is also happening in QrCodeSignFragment, where `CharSequence` casts on Toast arguments go away.

The fix is to drop the casts and leave the call, arguments and variable types alone. I'll check that each call resolves to the `Class<T>` overload and not to one that returns a raw `Object`. Otherwise the assignment won't compile. Runtime behaviour is unchanged, because the cast was a no-op either way. Null results still lead to the same later dereferences as before. Nothing else in this file needs to change. No new test is needed. A successful build, plus the existing paths for Sina messages, sign-config parsing and PDF upload status, should behave identically.